The message class for disabling thresholds on an NE passes the raw number 3009 as its message id in all three constructors. The id should come from one shared, named definition so it cannot drift from the rest of the X36 message set and reads clearly.

Each constructor of X36MsgDisableThresholdsOnNe calls the superclass with the literal 3009, the name "X36.MsgDisableThresholdsOnNe" and a body. That covers the copy constructor, which clones arg's body, the default constructor, which creates a new X36DisableThresholdsOnNe, and the constructor that clones a given body. The number is repeated three times with nothing tying it to the message it identifies. I'll replace it with a reference to X36.MsgDisableThresholdsOnNe, so the id lives in one place and matches the name string already passed alongside it.

That constant has to exist in X36 and hold exactly 3009. If it held another value, dispatching on the id would break. It probably also needs to be a type the superclass constructor accepts. Sibling message classes probably use literals too and would need the same treatment, which I still need to check. A test should build the message through each of the three constructors and confirm that the id equals the X36 constant and that the copy constructor still produces an independent clone of the body.